Danmaku sent from the comment dialog in a live room do not reach the room they are meant for. Today the send passes a timestamp where the room belongs and leaves the room out altogether. Whoever opens the dialog should be able to say which room a danmaku goes to, so that the message appears in the right room for everyone watching.

When the dialog is in danmaku mode, sending calls SocketManager.sendDanmaku with String.valueOf(System.currentTimeMillis()) as the first argument and the text as the second. Nothing about the room is passed, and the dialog has no field holding a room. I am going to change the call to sendDanmaku(text, roomId), which puts the text first. That ordering needs a check against sendDanmaku's actual parameter order, since the current call puts the text second. Live chat goes through sendLiveChat(text) and is left as it is.

The dialog is built through CommentDialogBuilder, which already copies keyboardHeightListener into the dialog in build(). I will do the room the same way: a setter on the builder, a field on the builder, and a field on the dialog that build() copies across. I prefer this to a constructor argument because that would change every place the dialog is built. The risk is that a caller forgets the setter, leaving roomId null in danmaku mode. The callers, probably the live room fragment or its presenter, still need a look so they pass the current room, and it must be updated when the pager moves to another room. A test should send a danmaku from a live room and confirm that it shows up in that room.